The feedback image response bean claims to be Serializable, but serializing it fails at runtime whenever respData is non-null, because its nested payload types are not serializable. The whole response, including the option list, needs to serialize cleanly so it can be passed or stored like other beans.

FeedbackImageBean implements Serializable, and its payload sits in respData as a DataBean. DataBean holds a List of ItemBean. Neither nested class implements Serializable, so Java serialization of a populated response throws NotSerializableException when it reaches the DataBean. ItemBean already implements Parcelable, but that does not help Serializable paths such as putting the bean into a Bundle or Intent as a Serializable. The fix is to mark DataBean and ItemBean Serializable as well. ItemBean stays Parcelable and just adds the interface. I would not make respData transient, because that silently drops the payload. Converting everything to Parcelable would mean touching callers.

Each class has a static changeQuickRedirect field. Static fields are not serialized, so it causes no trouble. The class comment has to be updated so it no longer describes the failure. A test should round-trip a bean through an object stream. The bean should hold a DataBean with a null optionList and also one with several ItemBeans. The test should check that id, detail and the check flag survive.